In the relative location data viewer, HELP and LE00 entries that have no location are meant to sort to the end, and everything else by name in EBCDIC order. The sorter's comparison isn't consistent today: swapping two entries can give the same answer, and a HELP or LE00 entry with a location can be pushed to the end just because the other entry has none. The order should be stable and predictable.

Right now `compare` goes into its special branch whenever either entry has an empty location in `entry[1]`. Once inside, it returns 1 if `entry1` is named HELP or LE00, whatever `entry1`'s own location is, and otherwise returns -1 if `entry2` is. That breaks the comparator contract in two ways. If both entries are HELP or LE00 and one has no location, compare(a,b) and compare(b,a) both return 1. And a HELP entry that has a location still gets sent to the end when its partner's location is empty. Sorts built on this can give orderings that depend on input order, and a strict sort may reject the comparator outright.

I'll decide for each entry on its own whether it belongs at the end: its location is empty and its name is HELP or LE00. When exactly one of the two entries qualifies, that one sorts after the other. When both qualify, or neither does, the names fall through to `EBCDICCompare.stringCompare`. This keeps the rule symmetric and transitive. It also keeps the existing EBCDIC tie-breaking instead of inventing a new one. A test should cover four things: swapping the arguments of any pair gives the opposite sign; two location-less HELP/LE00 entries order by name; a HELP entry with a location sorts by name among normal entries; and a location-less HELP sorts after a normal entry.